The zip function in ZipUtil declares IOException but never throws it. Failures are only printed, so a caller cannot tell a partial or broken archive from a good one. Callers need failures to reach them so they can react instead of trusting a bad zip.

Right now `zip` has two nested catch blocks, one around adding entries and one around opening the `ZipOutputStream`, and both only call `printStackTrace`. The helper further down that copies an input file into the stream does the same with its `IOException`. So every failure stops at the place it happens, and the `@Throws(IOException::class)` on `zip` says something the code never does. I keep the stack traces for logging and rethrow the same exception from each of those three catches. I would rather not remove the catches, because the logging and the `finally` blocks stay as they are: `out.close()` and closing the input file still run when copying fails.

A side effect is that an exception from inside the inner block is caught again by the outer block. That means it gets printed twice before it leaves `zip`. This is harmless, but it is noisy. A null file array still gives an empty archive. I need to update the doc comment to say errors are rethrown. Callers that relied on `zip` staying silent still need a look. A test should zip a file that does not exist or cannot be read, and check that `zip` throws instead of returning normally.